The payment request code 123 is written as a bare literal in the POS payment launcher and again in every screen that handles its result, including the history rescue detail refund handling. This makes it easy for a launcher and a handler to drift apart silently. All of them should share one named code so payment results keep being recognised.

Right now onActivityResult in the history rescue detail screen compares requestCode against the literal 123. It counts a result as a finished refund only when the result code is RESULT_OK and the intent and its extras are non-null, and then it reads the extras. POSPay launches collection, refund and query with that same 123. The work record, unpaid work record and work order details screens repeat the literal as well. RescueDetailActivity has a similar pattern with 666 for picking people. Nothing ties these copies together. If anyone changes the launcher's value, every handler stops matching and drops payment results with no error.

I'll use ApiConstant.REQ_PAY on both sides: in POSPay's startActivityForResult calls and in each handler's comparison, with ApiConstant imported wherever it is needed. The comments that mention 123 should be updated too. The value stays 123, so the behaviour doesn't change. A test should check that a RESULT_OK result carrying extras under REQ_PAY is still handled as a refund here, and that other request codes are still ignored.